The search result parser still calls accessors on the request and result model classes by names those classes no longer use, so it falls out of step with them. It should use the current accessor names so that event cookies, related-search filters, POI request info and provider info are filled in the same way as before.

Right now `SearchResultParser` builds the event cookie as a `ByteFilter` whose min value comes from `oRequest.getRequestId()` and whose max value is the offset. It hands the parsed content to `searchResult.setPoiContent`, the related-search filter to `setSearchFilter`, and the provider info from "search-event-cookie" to `PoiSearchResult.setCriteria`. The model accessors are being renamed to `getPhase`, `setRequestInfo`, `setFilter` and `setExtras`. `ProxmatchParser2.createProxmatchRef` builds the same kind of cookie and is moving to `getPhase` too. I want both cookie builders to keep reading the same request value.

I could keep the old names as deprecated aliases in the model classes. That would leave two names for one field, though, so I am updating the callers instead. I still need to check that `getPhase` returns a type that `setMinValue` accepts and that it carries the value the cookie expects. Any other callers of the old names probably need the same update, which means a project-wide search. A test should check the cookie's min and max values for a known request and offset. It should also confirm that the provider info, the filter and the request info end up on the parsed results.